When a movie item is tapped, the options dialog that opens is supposed to cover the screen with the status bar hidden. Today the status bar still shows over it. The dialog should actually open fullscreen so the menu looks like the rest of the immersive UI.

In MovieClickListener2's click handler, a Dialog is built without a title. Its window then gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so the fullscreen bit is masked out and never gets applied. That is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could instead OR in FLAG_LAYOUT_IN_SCREEN, or call addFlags. But the intent here is plainly fullscreen, and the matching value/mask form is the usual idiom, so I keep the call shape and only correct the mask. The ordering stays the same: requestFeature still runs before setContentView, and the transparent background is still set afterward. Other click listeners may have copied the same wrong mask and probably need a look. A check should confirm the dialog window's attributes include FLAG_FULLSCREEN after it is shown.